The cloud page network controller still builds its HTTP stack from a set of in-house wrapper types with unclear names: URL, client, request, call, response and cookie-store types that the surrounding controllers no longer use. The account, sync and payment controllers now work directly against OkHttp and Retrofit, so this class no longer lines up with the shared module. It should use the standard client, request and Retrofit types too, while keeping its current behaviour: timeouts, no retries, host-keyed cookies, optional body logging, query versus JSON body handling, and response decoding.

Today this controller parses its base URL with `ooO0oOO`, builds a client through `I0` with retry switched off, one `CloudHeaderInterceptor`, 20-second connect and read timeouts, and an anonymous `CookieStore` that keeps a `HashMap` from host to cookie list. When `needLog` is set it adds a body-level `LoggingInterceptor`. The Retrofit-like service is built through `g6`, with a fallback to `getDefaultCloudPageBaseUrl(devEnvironment)` if the first builder throws. `doRequest` does the following:
- For GET and HEAD it turns `headerParam` JSON into query parameters, with `urlParameters` overriding on duplicate keys.
- For any other method it sends `headerParam` as a UTF-8 JSON body.
- It sets `Connection: close` and executes the call through `l4`.
- When `needDecode` is set and the Content-Type contains "clhaze", it decodes the body with the `ICTY-Time` header.

The neighbouring controllers now import `okhttp3` and `retrofit2` directly. In them, `CloudSyncController` takes a `Retrofit` and `CldbNetWorkController` holds `syncRetrofit: Retrofit`. Those classes use `HttpLoggingInterceptor` from the shared package and call `retryOnConnectionFailure(false)` as a builder method, and `CloudSyncController` also calls `cookieJar(...)` as one. The wrapper types this class imports are probably going away from the shared module as well, so the simplest consistent move is to write this class against the same standard APIs. Keeping a thin adapter over the old names would only leave two vocabularies for the same thing.

Concretely:
- `baseHttpUrl` becomes `baseUrl.toHttpUrl()`.
- The client comes from `OkHttpClient.Builder`, and the cookie store becomes a `CookieJar` over `HttpUrl` and `Cookie`. It keeps the same semantics: each response replaces the host's whole list, and an unknown host gets an empty list.
- The service comes from `Retrofit.Builder().client(...).baseUrl(...)` followed by `build().create(...)`.
- Requests use `toHttpUrl().newBuilder()` with `addQueryParameter`, `toMediaType()`, `toRequestBody`, `Request.Builder` with `header` and `method`, and `okHttpClient.newCall(request).execute()`.
- Header lookups become `headers["..."]`.
- The private `getBodyBytes` extensions retarget `okhttp3.Response` and `retrofit2.Response<ResponseBody>`.
- In `requestGetPathString`, the three tuple accessors map to `body()`, `code()` and `errorBody()`.

The `CloudHeaderInterceptor` call switches from named to positional arguments (context, version string, controller, `doubleAuthPolicy`). Its parameter names probably no longer match, so I'll check the constructor signature. `JobLogger.isDebug` becomes `JobLogger.enabled`, matching what the shared logger now exposes.

There are several edge cases:
- `toHttpUrl()` throws on a malformed `baseUrl`, and it runs in the property initializer, so it fails before the Retrofit fallback. That fallback still catches `Retrofit.Builder.baseUrl` rejecting a URL whose path doesn't end in a slash. I should confirm what the old `ooO0oOO` parse did with bad input so I know whether construction behaviour shifts.
- `method(urlMethodString, null)` must still work for GET and HEAD, and a null `headerParam` on POST still yields a null body. OkHttp will reject that for methods that require a body, which is worth checking against current callers.
- A non-numeric `ICTY-Time` still throws out of `doRequest`.
- The status code is still not checked.

Other files need matching edits. The shared module must export `HttpLoggingInterceptor` and `JobLogger.enabled`, and `CSCloudPageCommonService` must declare `requestUrl` returning a Retrofit `Call<ResponseBody>` so that `execute()` yields `Response<ResponseBody>`. Gradle needs the OkHttp and Retrofit dependencies on this module's classpath.

A test should check the following with a mock server:
- A GET with `headerParam` JSON and an overlapping `urlParameters` key produces the override value in the query.
- Malformed JSON yields no query parameters from `headerParam`.
- A POST carries `application/json; charset=utf-8` and the exact body.
- Every request has `Connection: close`.
- Cookies set by one host are replayed only to that host and are replaced on the next response.
- A "clhaze" response is decoded using `ICTY-Time`.
- A base URL lacking a trailing slash falls back to the default cloud page URL.